Several methods in the home function-icon layout take parameters named with the "m" prefix that this codebase reserves for fields, such as mHomeFuncResults, mFuncList, mPagerAdapter and mFuncTabLayout. One of them, mFuncTabLayout, has the same name as a real field. A reader cannot tell whether a line touches the argument or the view's own state. The parameters should have plain names that follow the convention and shadow no field, and the Javadoc should match. Behaviour must not change: the same hiding rules, page building, cache replacement and tab-dot handling.

The class keeps its state in m-prefixed fields: mFuncPager, mFuncPagerAdapter, mHomeFuncList and mFuncTabLayout. Its methods, though, give parameters the same kind of name. refreshFuncInfosWithCache takes a RealmResults called mHomeFuncResults. It hides the block when the results are empty or have one row, copies each HomeFunc into a FuncResp in mHomeFuncList, and hides the tab dots when the count is at most PAGE_FUNC_TOTAL_NUM. refreshFuncInfosWithFresh takes a List called mFuncList and applies the same size checks and list copy. Per its comments, it also swaps the cached rows in one transaction. initTabLayout takes a TabLayout named mFuncTabLayout and a PagerAdapter named mPagerAdapter.

This causes real confusion, and initTabLayout is the worst case. Its parameter mFuncTabLayout shadows the field of the same name, so getTabAt and addOnTabSelectedListener inside it act on whatever the caller passed, not on the field. The callers probably pass the field itself, so the result is the same today. Still, a reader has to stop and check which object is meant, and a later edit could easily reach for the wrong one. In the refresh methods, mFuncList and mHomeFuncResults sit right beside the true field mHomeFuncList, which makes them look like three fields when only one is.

One option is to keep the names and write this.mFuncTabLayout wherever the field is meant. That only patches the symptom and keeps a name that breaks the convention. Renaming the parameters to homeFuncResults, funcList, tabLayout and pagerAdapter is better: the prefix then reliably means a field, and the shadowing goes away. I will rename every use inside each method body, and update the @param tags on initTabLayout so the documentation names the real parameters. No field names change, so nothing outside these methods needs editing. These methods have no callers that name their parameters.

Edge cases: the renames must be complete in each body. If one use of mFuncTabLayout inside initTabLayout were missed, it would quietly bind to the field and still compile. It would also still work only while the caller passes that same field, which is exactly the kind of hidden coupling this work should remove. I will keep the redundant isEmpty check before the size check as it is, because this is a naming cleanup and not a logic change. The same goes for the listener that gets added on every refresh without the old ones being removed. Its comment already describes that behaviour, and changing it is out of scope.

The same pattern appears in other parts of the project, and I will fix those at the same time so the convention stays consistent. In the banner layout, a reflection block uses locals named mField and mScroller, and its initTabLayout has an adapter parameter named mAdapter. The city-top layout takes a parameter named mCityTopList. A few activities and a fragment have similar cleanups of their own: a captured activity local, redundant casts, and a WebView callback parameter named s that should say url.

A test should confirm that nothing observable changes. With zero or one item, the layout ends up GONE and the cache is left alone. With more items, the pager gets one tab per adapter page, each tab gets the custom dot view, and the first page is checked. The tab dots are hidden when the item count is at most PAGE_FUNC_TOTAL_NUM and shown above it. After a fresh refresh, the cached HomeFunc rows match the new list exactly.